When a fragment's view-binding delegate is read after the view lifecycle has already been destroyed, it still caches the binding. That stale binding is never released, so the old view hierarchy leaks and later reads can return bindings for a dead view. A read at that point should still return a usable binding but must not keep it around.

Today the delegate returns the cached `binding` if there is one. Otherwise it takes `thisRef.viewLifecycleOwner`, binds `requireView()`, stores the result, and adds a `DefaultLifecycleObserver` whose `onDestroy` is meant to clear it. If the owner's lifecycle is already DESTROYED when this runs, for example on a read during or just after `onDestroyView`, the observer probably never gets an `onDestroy` callback. The cache then keeps a reference to a torn-down view indefinitely.

I'll check `viewOwner.lifecycle.currentState` against `Lifecycle.State.DESTROYED` right after binding. In that case I return the fresh binding without caching it or registering an observer. Throwing would break callers that touch views in teardown, so I don't. The normal path stays as it is. A test should read the property after the view lifecycle is destroyed and assert that a binding comes back. It should then assert that a later read after a new view is created binds the new view, not the stale one.